When a user has no wish lists, the wish-list screen can still show lists from earlier, because the shared list is only replaced when the response contains at least one list. Opening a list from the rows should also clear the "just added" state, so the detail screen behaves as a plain open.

In the parsing method, each wishlist element becomes a bean that is appended to wishListArrayBean. The copy into SolnoViaConstantData.setWishListBean happens inside that loop, so it only runs once per element. The adapter reads the shared list, not the local one. When the response has no list elements, the shared list keeps whatever it held before, and the screen shows stale rows. That could be another user's lists or an earlier fetch. Moving the store to after the loop fixes this. An empty result now stores an empty list, and a populated result stores the same list as before. It still happens before setListAdapter, which the adapter needs.

The row click handler opens WishListDetailActivity without touching SolnoViaConstantData.isWishListAdded. That flag is probably set after an add and changes how the detail screen behaves. Resetting it to false before starting the intent makes a tap a plain open.

A test should pin down two things. A user with no lists sees a count of zero. Tapping the second row after an add opens the detail of that list.